The map activity has built up redundant code: strings converted to strings, temporary variables that are assigned once and then passed straight on, casts of values that are already ints, and a popup drawable that is loaded and never used. The keyboard-hiding helper also takes its window token through a separate activity reference instead of from the activity it runs in. This noise makes the command-handling code harder to read and review. The file should be tidied so that behaviour stays exactly the same: same parsed commands, same handler messages, same layout sizes, same keyboard hiding.

This activity is driven by a data URI. onCreate reads getIntent().getDataString() and compares it with "baidumapservice://back_to_map_again", and onNewIntent does the same check before calling MGActivity.activity_instance.foreignerSDKApiBack. In both places the code calls toString() on the result of getDataString(), which is already a String, so that call does nothing. I can drop it and keep the equals comparison unchanged. A null data string still fails, though in onCreate not in the same place as before, because the call on a null reference moves from toString to equals. Null handling is not in scope here.

The annotation builders, add_annotation and add_imageannotation, cut a fixed prefix from api, copy it into a local named command, and split that on ";". The copy only adds a name, so I'll split api directly. add_annotation also does getResources().getDrawable(R.drawable.popup) into a local drawable that nothing reads afterwards. MyPoiOverlay gets its title and subtitle without it. Removing that line removes a resource lookup and has no other effect. Before I take it out I'll check nearby for any later use of drawable in that method. The lines around it show none.

The big dispatch block near getAndroidSDKVersion builds a Message for each recognised command. It assigns a string literal or api_commends[2] to a local result and then puts result into msg.obj. I'll assign directly to msg.obj and keep every what code unchanged: 1 for downloadSenicArea, 2 for loadTicketMap, 3 for addWeatherAnnotation, 4 and 5 for the numeric commands, 6 through 8 for the single-ticket, route-line and single-view annotations, 9 and 11 numeric, and 10 for addPersonAnnotation. The receiving map_handler sees the same object, so it needs no change. I'll leave the order and independence of the if checks as they are. Several conditions may match the same command array, and collapsing them into else-if would change how many messages get sent.

Some smaller cleanups follow the same idea. (int)(w) in add_searchView and in the map setup casts a value that is already an int. (int)(h+50) is the same case, and h+50 stays h+50. The bar height (int)(0.08*h) keeps its cast because it truncates a double. The view-to-bitmap helper keeps its bitmap in a local only to return it, so it can return v.getDrawingCache(true) directly. In afterTextChanged, Length1 is read once, so the length check can go inline, and clear_View's VISIBLE/GONE toggle stays the same.

The one change with a real semantic edge is hide_keyboard_view. It currently gets the decor view's window token through activity_instance rather than from this. That field probably refers to the running instance of this same activity. If so, calling getWindow() on the current activity gives the same token and removes a dependency on a static reference that could be stale or unset when this method runs. I still need to confirm how activity_instance is assigned in this class, so I know the two are the same in normal use and this isn't a deliberate reach into a different activity's window.

A test for this change should check behaviour, not structure. Given a "back_to_map_again" URI, the activity should skip parsing in onCreate and forward "back with out animation" on a new intent. Each dispatch command should produce a message with the same what and obj as before. add_annotation should split "lat,lon;title;subtitle" the same way after the prefix is removed. The map and search layout params should have the expected width and height. Hiding the keyboard should still dismiss the soft input.